Bitcoin-family address construction no longer matches its model type. The address model's path field is now called derivationPath, and the address service still passes relativePath by name, so the module won't compile. The service has to build addresses under the current parameter name with the same values, so the wallet builds again and address behaviour is unchanged.

BitcoinAddressService builds its address objects in several places: one where a freshly derived address is assembled from derivationIndex, isInternal, purpose and a locally computed relativePath, and three mapping blocks that rebuild addresses from stored records using relativePathFor(addr.purpose, addr.isInternal, addr.derivationIndex). All of them pass the path through a named argument relativePath, which the constructor no longer accepts now that the field is derivationPath. The same kind of naming alignment is going on in sibling services, for example isInternal in getNextUnusedAddress calls and bytesToSign in SigningJob, so this file is one piece of that sweep.

I'll only rename the named argument at each call site. The values and relativePathFor stay as they are. I won't switch to positional arguments: several parameters share types, so positional calls could silently swap them. Renaming the local variable relativePath or relativePathFor isn't needed to compile and would widen the change, so I'll leave those. A test should build addresses through each path (fresh derivation and the stored-record mappings) and check that derivationPath equals relativePathFor's output for both internal and external addresses.